The color helper on AndroidUtils is called getColor2, and some related methods also carry an unexplained "2" suffix (setAdapter2 on the refresh list, getTitle2 on fragments). The suffix reads like a leftover and makes callers wonder whether a plain version exists or behaves differently. I want these helpers to use plain names such as AndroidUtils.getColor, with colors, adapters and titles behaving exactly as they do now.

In this view's setup, four paints take their colors from resources through AndroidUtils.getColor2: grayPaint uses R.color.hui2, dotPaint and highlightPaint use R.color.zhu, and textPaint uses R.color.hui4. The helper probably wraps the version-dependent color lookup, and nothing about it needs "2" in its name. The same call appears throughout the UI code: CircleBar, WheelView, StudyProgressView, PullRefreshRecyclerView, ExamFragment, MySchoolFragment and TwoButtonToolBar. ExamFragment and MySchoolFragment also call setAdapter2, and TwoButtonToolBar calls getTitle2. I will rename these and update every caller in one pass so the build stays consistent, and I still need to look at AndroidUtils itself, the list view class and BaseFragment where the renames land.

This is a pure rename. Arguments, color resources and the order of paint setup stay the same. Before renaming I have to check that AndroidUtils has no other getColor that would clash with or quietly overload the (Context, int) form, and the same for setAdapter and getTitle in their classes. The check is mainly compile-time: no references to the old names remain, and the rendered colors and toolbar titles are identical. getDrawable2 in TwoButtonToolBar is outside this rename, so I will leave it alone for now.